The popup views, CrystalMoreDialogView among them, get their layout and view IDs from several separate holder objects: commonres, res, tj and app.res. Each holder has its own `LayoutIds`/`ViewIds`. This scattering makes the IDs hard to trace and keep in step with the actual resources. All of these popups should take their layout and view IDs directly from the app's generated resource class, so there is one source of truth.

Right now CrystalMoreDialogView imports `commonres.LayoutIds` and `commonres.ViewIds`. It returns `LayoutIds.popup_crystal_more` from `getImplLayoutId` and looks up `recordTv` and `ruleTv` through `ViewIds`. The sibling popups do the same thing through `res`, `tj` and `app.res`. The identifiers also differ in style: snake_case, camelCase and upper-case constants. The fix is to import `com.MelnoVel.app.R` and use `R.layout.popup_crystal_more`, `R.id.recordTv` and `R.id.ruleTv`. I keep the names unchanged so the lookups still resolve to the same resources. I chose not to merge the holders into one shared `LayoutIds` object, because that would still leave a hand-kept mirror of what `R` already provides.

The click behaviour stays as it is. The record dialog is built and shown before `dismiss()`, and the rules page opens with its fixed URL and title. Each referenced name has to exist as a real layout or id in the app module, including odd ones such as `SVGA_PLAY_LAYOUT` and `dialogAiMore`. If any don't, I'll need to rename the resources or the references. Those holder packages can probably be deleted once nothing uses them, though I still need to check for other callers. A test should inflate each popup and confirm that the record and rule views are found and respond to clicks.